In the ISSQN apuração query of the Reg0400 JPA repository, the same conditional expression for the computed ISSQN value is written out in full twice within the SELECT. Any future fix to that formula has to be made in both places, and the two copies can drift apart. The query should build that expression once, with no change to the SQL that results.

The query is assembled with Convert.toString from string fragments. Two of those fragments repeat the same ternary on aliquota. When aliquota is null, each one yields "SUM(r.baseCalculo * (r.aliquotaIssqn / 100)), ", which sums the per-row tax. Otherwise it yields "(SUM(r.baseCalculo) * (r.aliquotaIssqn / 100)), ", which applies the single grouped rate to the summed base. The comment block above the query appears to map these two fragments to result positions in the order of the returned columns. Since the text is identical, I want to compute it once into a local String issqn just before the QueryAdapter and pass that variable into both positions.

I am not writing a helper method, because this is a single local use. I am also leaving the other ternary, the one that chooses between "'', " and "r.aliquotaIssqn, ", as it is, since it is a different expression. Column order and the trailing comma and space stay exactly the same, so the generated JPQL should match character for character. A test should build the query text with aliquota null and with aliquota set, and check it against the old strings, including that both positions carry the same expression.